A component cannot report that the user changed it, and it cannot ask for the order to be adjusted. Screens such as the address picker and bridged pages need to flag their component and refresh the order. Dynamic rows also need somewhere on the component to keep their template descriptor.

Today Component holds a reference to its BuyEngine and can reach its parent, but it has no way to pass a user change back to the engine. It also has nothing where the screen can keep per-component data. The engine now tracks changed components and has a linkage delegate. The helpers need to call into that from a component: the address helper and BridgeComponent.setInfo mark a change and then ask for a redraw. The template helper sets the descriptor on the component so the adapter can read it back later.

I'll add two thin methods to Component, postSetNotification and notifyLinkageDelegate. Each forwards itself to the engine and does nothing when engine is null, so components built without an engine don't throw. This is better than every caller reaching for the engine itself, because the component already holds its engine. Storage is a plain Object because the SDK shouldn't depend on the template class. Tests should check that both calls are no-ops with no engine and forward exactly this component when an engine is set.